The code is full of redundant casts and raw types. Zeppelin's movement update casts float products to float for the bounding-box minimum but not the maximum, and PI is written as a cast from Math.PI. Elsewhere, model maps and pooled objects are raw, so callers cast to Model, Shell or ParticleEffect at every use. I want these casts gone and the types declared properly, with no change in behaviour, so the code is easier to read and the compiler checks the types.

In Zeppelin, the movement update shifts the bounding box in both the positive and negative speed.z branches. It wraps each component for boundingBox.min in (float)(…), while the matching boundingBox.max.add call passes the same products uncast. Since that call compiles without casts, the products are already floats, so the casts do nothing and only hide the symmetry between min and max. I drop them and leave the arithmetic and signs exactly as they are in both branches. The timeOffset line converts Math.PI to float inline. I want one shared float PI constant in the maths helper, which GunZeppelin can use too instead of Math.PI.toFloat(). That constant must hold exactly the value (float) Math.PI gives, and I still need to confirm that, so the timeOffset range and the gun angles stay the same.

The same cleanup reaches other files. getFlakModels and getBombModels should return Map<String, Model>, so Bomb and AntiAir can drop their (Model) casts. The PoolableObject locals should carry type arguments, such as Shell or ParticleEffect, so the .value casts go away. The Kotlin caller has the same redundant `as Shell`. Before typing those locals, I should check that ObjectPool.getValue is generic enough to infer the type. Nothing here should change behaviour, so existing tests should pass unchanged. A small test is still worth having: it pins the bounding box shift for a positive and a negative speed.z after one update, and checks that timeOffset stays in [0, PI).